CalendarThread wraps its VCALENDAR header and footer literals in needless `new String(...)` calls before writing them to the .ics output stream. This is redundant allocation that static analysis flags, and it adds clutter. The written bytes should stay the same; only the redundant wrapping should go.

When CalendarThread opens a calendar's .ics file in append mode, it builds `new String("BEGIN:VCALENDAR")` into a local, then writes its bytes through `fop`. At the end, when the email format index is not 4 and `fop` is non-null, it writes `new String("\nEND:VCALENDAR").getBytes()` before flushing and closing. Both constructor calls copy a literal that is already a String, so they allocate an extra object and do nothing else.

I'll call `getBytes()` directly on the literals and drop the temporary `str` local. The bytes written are the same, because `getBytes()` on the literal uses the same default charset as on the copy. I'm deliberately not switching to an explicit charset here, since that could change the output on some platforms. The exception handling around the writes stays as it is. Nothing else needs to change. A test, if one is added, should only confirm that the file still starts with BEGIN:VCALENDAR and ends with the newline followed by END:VCALENDAR.